ButtonStyles still takes the project's own UiComposer in shapeOf and colors. Other parts of the codebase are moving to the standard Compose runtime Composer. Callers that already hold a runtime Composer cannot call these helpers without a mismatch. Both helpers should accept the standard Compose Composer and keep their existing behaviour.

Right now shapeOf(UiComposer) passes the composer to UiHelpers3.rememberLifecycleScope. It then wraps the result in SidesFilteredInsets with ComposerUpdate.flags | 0x10. colors(...) takes a UiComposer plus a mask. Mask bit 2 resets contentColor and bit 8 resets disabledContentColor to ColorUtils.unspecified. The wider migration is replacing UiComposer with androidx.compose.runtime.Composer, as SaveDialogsKt and ExpandableSectionContent already do. Those callers will hand these helpers a runtime Composer, so the parameter type here has to follow.

I only swap the parameter type and add the Composer import. The bodies and the mask semantics stay as they are, so behaviour shouldn't change. I still need to check that UiHelpers3.rememberLifecycleScope, and whatever colors() calls on the composer further down, accept a Composer. Every caller of these two helpers needs a look too. A test should pin down that colors() with mask bits 2 and 8 still gives unspecified content and disabled-content colours. It should also check that shapeOf still returns insets with sides flags | 0x10.